The user-centre test classes need tidying. CommissionTest imports android.content.Intent but never uses it, and it triggers the settled filter differently from how the other tests press buttons. Remove the dead import and have the test trigger the settled filter the same way the other tests do, so the suite reads consistently.

CommissionTest imports android.content.Intent, yet nothing in the class seems to reference it, so it is dead weight. The test also switches to settled commissions by calling home.findViewById(R.id.settle_layout).performClick() directly. Elsewhere, CoinTest goes through the click(screen, id) helper on the shared CentreTestCase base. I'll use click(home, R.id.settle_layout) here as well. That matches the other tests, and if the helper does more than performClick (idling the looper, perhaps), this test picks that up too. I should check what click does before relying on it.

The same pass applies to the sibling tests. UserTabTest spells out android.content.Intent inline, so it should get a proper import. AddressTest has an unused java.util.List import. CoinTest has an unused JsonObject import and fully qualified RuntimeEnvironment and FillUserHeadActivity references. None of this changes behaviour. The existing waitFor that expects a single "202404" row after the tap should still pass, and it is the real check that the tap took effect.